The user dashboard callback reads the connection ping from the home view model by casting an untyped network-status live value to `ChatEvent` whenever it opens order details or continues an order. It should read the ping through the view model's typed connection state instead, so these call sites stop relying on an unchecked cast.

Today, in `UserDashboardCallback`, both order paths do the same thing. The one that calls `showOrderBasicDetail` and the one that passes `FetchBalanceBeforeOrderData` onward each take `homeViewModel.networkStatusLiveData.value` and cast it with `as ChatEvent?`. They then read `?.value?.ping` and call `toString()` on it. The cast exists only because that live data is not typed as `ChatEvent`. If anything else were ever posted to it, the code would fail at runtime instead of at compile time. The home view model is probably moving to a typed holder, which this file reads as `connectionState`. I will read it directly, with no cast and no change to the null chain.

Behaviour has to stay the same. With no connection event, the chain is null and `toString()` still gives the string "null". Other screens reach the ping through differently named members, so I need to check that each name resolves. The `ChatEvent` import here may then be unused. A test should pin down that the ping string passed on matches the current event, and is "null" when there is none.